The single POI bubble layout, fragment_single_bubble, does not work reliably through data binding. The data binder mapper has no case for it, so inflating it through DataBindingUtil does not yield its binding. The screens that use it also disagree on the binding's API: some call setVm and others setViewModel, one calls setBubbleListener instead of setBubble, and each reads the buttons under its own field names. The bubble should bind one way everywhere, with one set of view names, and it should be tested for its searching and found states and its click reporting.

Today the mapper's switch handles layouts such as fragment_location and fragment_route_popup, but it has no case for fragment_single_bubble. That probably explains why the adapters and activities drifted apart. LongClickAdapter, BusStationClickAdapter, MarkPointOnMapActivity, SearchMapActivity and ParkingFeeOrderAdapter call setVm. POIClickAdapter already calls setViewModel but then calls setBubbleListener. The button fields go by leftButton, centerButton and rightButton in one place and by firstButton, secondButton and thirdButton in another, with loadingIcon in both. One binding cannot serve all of these.

I'll give the binding a single vocabulary. The view model is set with setViewModel and the click handler with setBubble. The views are nearIcon, parkIcon, naviIcon and arrowIcon, plus bubbleLayout, nameText and closeLayout. The mapper gets a case returning SingleBubbleBinding.bind. Keeping the binding's old names and fixing only the newer callers would leave two sets of names alive, so I'd rather update every caller. ParkingFeeOrderAdapter follows the rename too, even though its binding type still needs a look. The layout file and any callers I haven't touched also need checking for the new ids and variable names.

The test should inflate through DataBindingUtil, so it goes through the mapper. In the searching state (selected true, expanded false), bubbleLayout is INVISIBLE, so it keeps its space, and arrowIcon is VISIBLE. In the found state (label and hint set, selected false, expanded, checked and enabled true), nameText shows the label, bubbleLayout is VISIBLE, arrowIcon is GONE, and naviIcon is enabled and visible. For clicks, I attach a BubbleClickListener through setBubble and click naviIcon, then closeLayout. The test pins that these report, in order, the navi callback and the detail callback.